The date helpers are split across two homes. This callback still uses the old `utils.DateUtils`, while related stats code already calls `app.util2.DateFormats`. Both helpers pick the earliest of several possibly-null dates. The codebase should have one consistent place for this logic so its behaviour can't drift between call sites.

Right now `LastMonthDatesCallback` imports `utils.DateUtils` and calls `DateUtils.earliestDate` on an array holding two dates: `lastEntryDate`, which is null when no drink entry exists, and `endDate.minusDays(29)`. That gives a range of at least thirty days ending at D. Sibling handlers such as `LastMonthEntryHandler` and `WeightOrSummaryResultHandler` already call `DateFormats.earliestDate`. Other code still calls `DateFormats.earliest`, so the "earliest" helper has ended up under two class names and two method names.

I'm pointing this callback at `DateFormats.earliestDate` rather than keeping a second helper in sync. The `earliest` callers in `GoalDateRangeCallback`, `GoalComputation`, `WeightStartDateCallback` and `WaterMonthlyHandler` move to `earliestDate` at the same time. `DateFormats.earliestDate` must accept both an array and varargs, and it must skip null entries the same way the old helper did. Otherwise a user with no entries breaks here, so I still need to check that. A test should feed a null last-entry date and confirm the start is exactly D-29. It should also confirm that an entry earlier than D-29 becomes the start.